Picking a custom background picture from the gallery is fragile. The content streams opened to read the image are never closed, so each pick leaks them. When the full decode runs out of memory, the fallback decodes again with the bounds-only options instead of the scaled ones, so the retry doesn't give a usable scaled bitmap. Only a missing file is caught, so other read errors can escape. A failed or interrupted pick should leave the app working, and a large photo should still load scaled after a retry.

Right now the custom-background code in NipponCal decodes the chosen image twice. The first pass uses options with inJustDecodeBounds set, only to read the image size. The second pass uses options2 with an inSampleSize worked out from that size and the display width. Both passes call cr.openInputStream(uri) inline and never close the stream. The OutOfMemoryError handler calls System.gc() and then decodes again with options, the bounds-only object. That retry can only read the size, so it never produces the scaled image it is meant to recover. The outer catch handles only FileNotFoundException.

My plan is to wrap every openInputStream call, including the retry, in try-with-resources so each stream is closed even when decodeStream throws. Once close() is involved, IOException can be thrown, so the outer catch has to widen from FileNotFoundException to IOException. That also covers other read failures, and the imports change with it. For the retry I want options2, since it holds the sample size. To make it visible inside the catch block, I'll declare options2 before the try instead of inside it. In the OutOfMemoryError case that happens during the scaled decode, options2 already has its inSampleSize set, so the retry really does repeat the scaled decode after GC.

Opening a new stream for each decode is still needed, because a stream that has been read can't be rewound. One edge case remains. If OutOfMemoryError is raised before inSampleSize is set, options2 keeps its default, and the retry behaves like a full decode. A test should check that a large image goes through the scaled decode and ends up as a smaller bitmap, and that a uri that fails to open is reported and caught without crashing.